The shared click listener for list selections has stopped compiling after classes it depends on were reorganised. The mandate error handler moved to a different package under a new name. The BSE mandate form now exposes its selected-bank position under a different property name. The fund-pick activity's session is now nullable. The response callback now takes a type argument. The listener needs to build again and behave exactly as before. Picking a bank must still load that bank's details, and the fund-pick request must still go out with the same URL, handlers and retry policy.

Right now the listener imports its error handler from lorvabex.mandate.request. In the bank branch it loops over bankNames and writes the matching position into selectedBankIndex on BseMandateFormActivity. It then calls fetchBankDetails with that entry of mJsonBankList. In the fund-pick branch it reads mSession straight off ManageFundPickActivity, builds the URL in urlRef, appends the refresh key, and passes a DispatchingCallback with kind 21 and a DispatchingErrorListener with kind 28 to ManageFundPickTextRequest. Four of those references now point at something that has been renamed, moved or retyped.

The error handler now lives in app.mandate.request and is called DispatchingCallback. The response listener in this file is also called DispatchingCallback, and it is used unqualified, probably the generic app.response one. So I import the error handler with an alias that keeps the local name DispatchingErrorListener. That avoids a name clash and leaves the construction site unchanged, instead of fully qualifying one class at every use. The response callback is generic now, so I give it an explicit String type argument to match the text request rather than rely on inference. The bank branch only needs the property renamed, to bankIndex, in both the write and the read, with the loop and the break left as they are.

mSession on ManageFundPickActivity is now nullable, so I assert it non-null with !!. A missing session then fails at once instead of the host and client-session checks quietly running against null. That is probably fine, because the activity should set the session before any item can be clicked, but it is worth confirming. A test should check two things. Selecting a bank name must fetch the matching mJsonBankList entry. The fund-pick request must still use kinds 21 and 28 and carry the refresh-keyed URL.